The coupon-snapshot cache in the SDK is a class named `a` in package `com.sdk.aiqu.a`. Its methods are `a`, `b` and `c`. Call sites such as `a.a(ctx).c("deduction_list")` say nothing about what they do, so the deduction list fragment and the payment tests are hard to read and review. The class and its members should have descriptive names, and every caller should use them. Behaviour must not change.

Right now `a` is a SharedPreferences-backed singleton over the "aiqu_cache" file. The static `a(Context)` returns the shared instance, built from the application context. `b(key)` parses the stored string into a JSONArray, or returns null when nothing is stored. `c(key)` removes the entry, and the instance method `a(key, array)` stores the array as a string. Reusing the name `a` for both the factory and the setter makes the call sites especially confusing. I'll rename the class to JsonArrayCache, which also means moving its file. The members become getInstance, get, remove and put, matching the usual singleton and map vocabulary. The local variable in `b` gets a clearer name. The preferences file name, the keys and the apply semantics stay exactly as they are, so stored snapshots keep loading.

Every reference has to follow. DeductionListFragment reads and replaces the "deduction_list" snapshot, and the payment tests clear, seed and read it. The test helper Screens resets singletons by setting the static field "instance" reflectively, looked up by class literal. That literal must point at the new class, and the field must keep the name `instance` or the reset quietly breaks between tests. The existing tests should still pass unchanged apart from the names. They pin down that two coupons leave a stored array of length 2 and that the notice type still reaches the listener.